The theme adapter that shows the "my themes" grid is hard to read and maintain. Its methods use meaningless names like `n`, `s`, `array`, `value`, `inflate` and `identifier2`. A bare `2` is passed where a named context flag belongs, and the same `Resources` object is fetched twice under two names. I want the adapter, and the same patterns in neighbouring theme and wallpaper code, to read clearly, with descriptive names and named constants. Preview loading, caching and row binding must behave exactly as before, so that later fixes in this area are safe to make.

The adapter works, but reading it costs more than it should. `getBitmapByFilePath(n, s)` looks up a one-element `Bitmap[]` in `mBitmaps` keyed by the file path. It decodes with `BitmapUtil.getBitmap` at `widthSize` by `heightSize`, and if that gives null it deletes the file. `getBitmapByPkg(s)` tries `createPackageContext(s, 2)` and falls back to the adapter's own context on `NameNotFoundException`. It caches a slot, then resolves a preview drawable: first through the `theme_preview1` string resource, then through the `THEME_PREVIEW_NAME` list. `getView` uses `n`, `inflate` and `viewGroup` where Android readers expect `position`, `convertView` and `parent`. None of this is a bug. It is naming and one magic number.

My plan is a rename-only pass that leaves the control flow alone. In `getBitmapByFilePath` the parameters become `position` and `filePath`, and the array becomes `bitmaps`. `position` is not used in the body, but `getView` passes it, so I keep the signature's arity. In `getBitmapByPkg` the local `mContext` is the worst name, because it shadows the field `this.mContext` and the code then reads `this.mContext.createPackageContext` next to an assignment to `mContext`. Renaming it to `context` removes that trap. The `identifier` pair becomes `previewNameId` and `previewId`, and the loop index becomes `i`.

The literal `2` becomes `Context.CONTEXT_IGNORE_SECURITY`. The existing comment only exists to explain the `2`, so I trim it to the part that is still useful: an uninstalled package falls back to this app's resources. `ThemeListAdapter` makes the same `createPackageContext(pkgName, 2)` call, so it gets the same constant. Otherwise the two adapters would drift apart in style.

The code fetches `resources` and `resources2` from the same `context.getResources()`. Only `resources` is passed to `decodeSampledBitmapFromResource`, and only `resources2` is used for lookups. Merging them into one local is the only change that touches more than a name. It keeps behaviour because both calls are on the same context. I considered leaving both to keep the change purely mechanical, but the duplicate is exactly what makes a reader wonder whether the two differ.

Some edge cases have to survive untouched. A cached slot that stayed empty after a failed load must stay empty: the `else` branch sets the context to null, so no reload is tried. The null checks on `mThemeDataList` and on the context must return before anything is cached. `previewId` starts at 0, so a theme with no preview still reaches the decoder with 0. In `getView`, the layout-param sizing, the tag set to `mThemePackageName` and the `mIsApply` overlay toggle only get their receivers renamed. Nearby, `ThemeInstalledView` wraps `mApplyMap` values in `Integer.valueOf`, which autoboxing already does, and `MineWallpaperAdapter` has a throwaway `f` for `Config.density`. I clean those up in the same pass, and other callers still need a quick look for the same patterns.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new features. For a file path that fails to decode, the method returns null and the file is removed. A second call for a cached path must not decode again. For an unknown package, the adapter's own context is used. When `theme_preview1` exists, it wins over the fixed name list. A bound row must carry the package name as its tag and show the overlay only when `mIsApply` is true.